Three download problems need fixing. When all downloads are stopped, the items still waiting on the queue stay there with a stale state, and the service still considers a download to be running. Partly downloaded products should show as partially downloaded, untouched ones as not queued, and the queue should end up empty. Also, an HTTP error response is currently treated as if it were file content and written to disk. It should fail the download instead. Finally, Findaway chapter lookups should use the sub-item that is currently downloading.

Today `stopAllDownloads` cancels each item, tolerating individual failures, and then drops `findawaySubscription` so late events from cancelled requests no longer reach onNext. That is all it does. The entries in `DownloadQueueSystemService` stay where they are, their states are never updated for the UI, and `downloadRunning` is left as it was, so the service probably believes work is still in progress after a stop. I'll walk `getAll()` after the unsubscribe. For each item I'll use `subItemsTotalDownloaded > 0` to choose DOWNLOADED_PARTIAL or NOT_ON_QUEUE, call `setStateAndNotify`, and then `remove(it.id)`. Each item gets its own try/catch, matching the existing rule that one failure doesn't stop the others. Then I'll clear `downloadRunning`. Doing this after the unsubscribe matters, because otherwise a cancelled Findaway request could still update state while I'm clearing it. I should check whether `getAll()` returns a copy, since I remove entries while iterating.

Both HTTP download paths call `call.execute()` and go straight to `body!!.contentLength()` and streaming. A 404 or 500 therefore gets saved as if it were the file. Checking `response.isSuccessful` right after execute, closing the response and throwing an IOException sends that case through the same error handling as a network failure. Closing first avoids leaking the connection, and reusing IOException means the existing catch blocks probably handle it already, though that needs a look.

For Findaway, the chapter lookup uses `subItemId`. That field may not track the chapter actually in progress, and `currentSubItemId` appears to be the one that advances as chapters download, so I'll switch the lookup to it.

Tests should cover three cases: after a stop the queue is empty, states are split by whether the item has downloaded sub-items, and `downloadRunning` is false; a non-2xx response leaves no file and marks the item failed; and the Findaway lookup resolves the chapter that is currently downloading.